Containment checks on shape geometries go wrong in two ways. A polygon wound in the opposite direction reports every point as outside. A rectangle that lies flush against the far edges of a region is judged not contained because of an off-by-one on its far corner. Both checks should give correct results.

In the shape branch of isInside, a point counts as inside only when computeWindingNumber returns a positive value. The existing comment already says that a polygon wound the other way yields negative values, so any clockwise-versus-counterclockwise reversal makes the whole shape behave as empty. I want any nonzero winding number to mean inside, which is the standard nonzero rule, and I will reword the comment to match. Taking the absolute value and comparing it to zero would do the same thing, but `!= 0` is simpler. Zero still means outside.

The containment check further down tests the top-left corner and then x + width, y + height. That second point is one past the last covered pixel, so a rectangle that ends exactly at the container's edge fails. I will test x + width − 1 and y + height − 1 instead. I clamp the offset with Math.max(0, …) so that a zero-size rectangle tests its origin point rather than a point before it.

Tests should cover a reversed polygon that contains an interior point, a rectangle flush with the container's right and bottom edges, and a zero-width or zero-height rectangle.